The student notices list screen no longer builds against the current base activity and shared helpers. It still uses an unclear old layout annotation, overrides a lifecycle hook the base class no longer offers, calls an adapter method and a class-screen result-code accessor by names that no longer resolve, and relies on a request helper the base class may no longer provide. The screen should compile again and behave as before: the same layout, the "通知列表" title, the empty-notice view when there are no notices, and a notice added elsewhere still appended when the class screen reports a refresh.

Today `NoticesListActivity` is annotated with `@g.m.a.a(R.layout.activity_broadcast_list)`, an unclear annotation name. It overrides `initialize(savedInstanceState)` on `BaseActivity3` to set the title, read the "clazz" extra and set the status bar colour. It calls `noticesAdapter.f0(view)` to hand the inflated `filter_empty_notice_view` to the adapter when `notices` is empty. In `onActivityResult` it compares `resultCode` with `ClazzActivity.Companion.getRefreshResultCode()` before appending the returned `NoticeReadState`. The sibling screens in this package have the same problems, so the cause is the shared base and helper APIs, not this screen's logic.

The fix is mostly renaming. The layout annotation becomes `@ActivityLayout` from `com.ll100.common.layout`, which the new teacher-side notices list also uses. The override becomes `loadData`, and it keeps calling `super.loadData` first, as `initialize` called its super. The empty view goes through `setEmptyView`, and the result check uses the `ClazzActivity.refreshCode` property, which the teacher screen also reports from `onBackPressed`.

The fetch code still calls `invokeRequestBackground`. I could rewrite every call site to use the base's `executeRequest`, but adding a small private generic function that takes a `JsonRequest<out T>`, forwards to `executeRequest` and returns an `Observable<T>` keeps the request chains unchanged. I am adding the same function to `MemberInfoActivity` and `NoticesDetailActivity`, so all three screens change in the same small way. This needs imports for `JsonRequest` and `io.reactivex.Observable`.

For edge cases: the empty-view branch must still run only when `notices.isEmpty()`. The refresh branch still reads the `NoticeHeadInfo` extra through `data!!`, so a refresh result that arrives without data would still crash. I am not trying to fix that here. A test should check that the screen builds and shows the "通知列表" title. It should also check that an empty response shows the empty-notice view, and that a result carrying `ClazzActivity.refreshCode` adds the returned notice to the end of the list. I should probably also check that `loadData` on the base class runs at the point in the lifecycle where `initialize` used to run.